The class check that guards deserialization of the extended attribute map accepts any class whose name starts with "java.lang.", which includes subpackages such as java.lang.reflect and java.lang.invoke. The intent is to accept only classes directly in java.lang (plus primitives and java.util), so the accepted set should be narrowed to match.

Right now the anonymous ObjectInputStream subclass resolves each class, reduces arrays to their element type, and throws InvalidClassException unless the base is primitive or its name starts with "java.lang." or "java.util.". A plain prefix test on "java.lang." also matches nested packages, so the filter admits far more than the intent of "java.lang". I keep the prefix test and add one condition: after the "java.lang." prefix, the name must contain no further dot. Using indexOf('.') from the prefix length is cheaper and clearer than listing subpackages to exclude, and it keeps working if the JDK adds more.

Nested classes like Character$UnicodeBlock use '$', not a dot, so they stay accepted. The java.util rule stays as it is. The comment above the stream has to be reworded from "prefix list" to "package list" and describe the direct-member rule. A test should confirm that String, Integer[] and primitive arrays still deserialize, that a java.util map still works, and that a class from java.lang.reflect is rejected with InvalidClassException and reported by the IOException handler.